When a media selector of kind 11 is built from an activity and an androidx Fragment, it drops the fragment. The picker is then always launched from the activity, so results go to the activity and not to the fragment that asked for them. The fragment should launch the picker when one is given.

Right now the constructor that sets kind to 11 takes an activity and a fragment. It keeps the activity in a SoftReference in store, but it sets guard to a SoftReference wrapping null and ignores the fragment. Later, the launch path reads that fragment reference back through a cast, ((MediaSelector) guard).guard, and checks whether fragment is non-null. With an empty reference that check always fails, so the activity starts PictureSelectorSupporterActivity even when the caller gave a fragment. The comments even describe this "always empty" behaviour.

The simplest fix is to wrap the fragment argument itself in the SoftReference. The launch branch already handles a present fragment and a null one. A null fragment argument keeps the old behaviour, and if the soft reference has been cleared, get() returns null and the activity is used. I am leaving the odd cast through guard alone for now; it probably needs its own look. I will also update both comments. A test should check that a kind 11 selector built with a fragment launches the picker through that fragment, and that one built with null falls back to the activity.